The one boolean that decides whether layers render with extra detail goes by a different name in each class it passes through. SceneManager calls it "preview", AssetLayer calls it "fadeIn", AssetSkyLayer calls it "loadingEnabled" and SkyManager calls it "forceUpdate". Anyone following the flag from the managers into the layer factories and sky layers has to work out that these are all one setting. I want a single name that says what the flag controls, used the same way in every class, with no change to behaviour.

Right now SceneManager takes a boolean named preview in its constructor and keeps it in a field. It passes that value unchanged to whichever factory the current HillScene selects: TreeLayerFactory, PineLayerFactory, WindmillMixLayerFactory, WindmillLayerFactory, or ForestLayerFactory as the default. Those factories probably extend AssetLayer, which stores the same value as fadeIn. LayeredScene then reads aspect.fadeIn to decide whether to apply linear filtering to the silhouette atlases. The sky side works the same way: SkyManager's forceUpdate becomes AssetSkyLayer's loadingEnabled. None of the four names says what the flag does, and "preview" suggests a different kind of thing entirely.

I'll use highDetail everywhere, because it describes the effect: better filtering and a fuller render. It makes no claim about the caller being a preview or about fading. I'm renaming rather than splitting the flag into several because every path already forwards the same value unchanged. Splitting it would change meaning for no gain.

In this class the work is limited to the field, the constructor parameter and the five factory calls. The rename also has to reach AssetLayer, AssetSkyLayer, LayeredScene, SkyManager, every concrete factory and sky layer constructor, and whatever code constructs SceneManager and SkyManager. Any remaining reference to the public fadeIn or loadingEnabled fields will fail to compile, so the compiler will catch missed spots. Subclasses that read those fields directly still need checking. A test should confirm that a SceneManager built with highDetail true gives every scene's factory a layer whose highDetail is true, and the same for false. That pins down that nothing inverted or dropped the value along the way.